The total-length and current-length validators in FileDownloaderStatusUpdateRequest miss empty values. They compare strings by reference, so an empty string read from a message often gets past the emptiness check. It then fails in integer parsing instead of raising the intended "is empty" error.

Both validateTotalLength and validateCurrentLength test strVal == "". That is reference identity, not content equality. It only holds when strVal is the interned literal. An empty string built at runtime, for example one parsed out of an incoming message, is a different object, so the check is false. Execution then reaches Integer.parseInt on the stored value, which rejects empty input with a NumberFormatException rather than the descriptive IllegalArgumentException.

I'll switch both checks to "".equals(strVal). Putting the literal first also means a null strVal simply yields false, just as the reference comparison already did. What happens to null further on is unchanged. I'm keeping the scope tight and not touching the shared "STATE_CODE is empty" message or the get(...) lookup. A test should build each request with an empty length field created at runtime, not the literal, and assert that IllegalArgumentException is thrown. It should also confirm that a numeric value still parses.